Paging in the news feed is unreliable. Scrolling to the bottom can send the same page request several times while one is still loading. A failed page load leaves the progress bar and the refresh spinner visible and skips that page for good. The page counter is shared across every copy of the screen. Opening a post's menu and closing it without choosing Delete still marks that row, so a later delete reply can remove the wrong row. The feed should load each page once, recover cleanly from errors, keep its own page position, and delete only the post the user chose.

Right now the scroll listener gates the next page on `!isLoading && !isLastPage`, but nothing in this class ever sets `isLoading` to true. The only real limit is `isLastPage` plus the item-count checks. While a request is in flight, every scroll event that meets those checks bumps `pageNo` and calls `getNewsFeed` again. That can skip pages or fetch duplicates. `pageNo` is also `static`, so all instances share one counter. `getApiResponse` uses that counter to decide whether to replace the list or append to it, so one instance can push another into the wrong mode.

The fix I want is the plain one the existing flag already suggests. I set `isLoading = true` right where `pageNo` is incremented and the request goes out. I clear it in `getApiResponse` under request code 322, before the status is looked at, so a reply with a non-1 status or an empty page also releases the gate. I make `pageNo` an instance field. I'm not adding a separate request tracker or a cancelable call, because the flag is already checked in the listener and only needs to be driven.

Failures need the same care. `getApiError` currently only shows the toast. The progress bar and refresh spinner stay on, and `pageNo` stays at the failed page, so the next scroll asks for the page after it. For request code 322, I clear `isLoading` and step `pageNo` back by one, but never below 1. That way the next scroll retries the same page, and a failed first load or refresh doesn't push the counter to 0. Hiding the progress bar and stopping the refresh spinner should happen for any failing request code, matching what the success path does unconditionally.

`deleteIndex` is set in `onPostOptionClick` the moment the popup opens. If the user opens a menu and dismisses it, then deletes from another row, the index still tracks the latest open, which is fine. But opening a menu after a delete request is sent and before its reply arrives retargets the removal. Moving the assignment inside the Delete branch of the menu listener ties the index to the row whose delete was actually sent. The `deleteIndex >= 0` check in the 119 handler still covers the case where Delete was never picked. Comments on the fields and on the 119 branch need updating to match. The sibling fragments probably have the same pattern and should get the same treatment. Their comments say the same things about `deleteIndex`, and most say the same about `isLoading`.

A test should check four things. A second scroll event while a page is loading does not start another request. A reply with status other than 1 still re-enables paging. An error on page 3 leaves `pageNo` at 2 and hides both spinners, while an error on page 1 keeps it at 1. Opening a post menu without picking Delete and then getting a delete reply removes nothing, or removes only the row actually picked.